On the Events screen, when a student picks a date range that has events and then picks another range that has none, the earlier events stay listed. The screen should say "No Events found" in the toolbar and hide the list. Otherwise the user is shown events that are outside the range they asked for.

The Events screen fetches events for the range picked through the save menu action, which opens two date pickers, one for each end of the range. When the reply has events, the list fills and shows. When the reply is empty, the code probably never clears or hides the list it filled earlier, or only changes the toolbar title on some paths. The list then keeps showing results from the earlier range. The fix belongs in the handling of an empty reply: it should set the toolbar title to "No Events found" and hide the list every time, not only when nothing has been shown yet. I prefer that to clearing the list before each request, because an empty reply has to end in the same state whatever came before it.

The test should log in as a student and open Events. It should pick a range with events through the existing pickRange helper, then choose 1 to 31 January 2025, which holds no events. It should wait until the toolbar title reads "No Events found" and then assert that the list is not shown. This pins down the move from a full list to an empty one, which a fresh screen would not catch.